In the employer delete-jobs page, the local that holds the "type" request parameter is called pageName, which misreads as a page identifier rather than the role value, and the JDBC connection URL sits in a throwaway local. Tidy both for readability without changing behaviour.

Right now the handler reads request.getParameter("type") into a String named pageName and then parses it into lv_role, swallowing any exception so lv_role stays 0. The name suggests something unrelated to roles, and it breaks the lv_ prefix convention that lv_role, lv_ids, lv_query and lv_coid follow. I'll rename it lv_type, since it holds the raw type parameter that feeds lv_role. Further down, conn is assigned "jdbc:odbc:jobs" and used exactly once in the lv_dbcon.jdbc call. Inlining the literal there removes a one-use local.

Nothing functional should move. A missing or non-numeric type still leaves lv_role at 0 through the empty catch. The delete query, the user and password init parameters and the URL passed to jdbc stay identical. I'll check that neither pageName nor conn is referenced anywhere else in the method before removing them. A test should confirm that a numeric type sets the role, that a missing or invalid type yields 0, and that the delete still reaches the same data source.